When media is added, replaced or removed on the add-NFT screen, and on the other add-item screens, the thumbnail list sometimes does not refresh. The adapter is handed the same list object it already holds, so the diff skips the update. Edits to the recipients list can also show up in the loaded asset's data. Every media change should appear right away, and recipient edits should stay separate.

In the media callback of this fragment, `mediaAdapter.submitList(mediaPaths)` passes the live mutable list. ListAdapter's differ ignores a list that is the same instance it already holds, and the code comment says so. After the first submit, later additions are never diffed, so the thumbnails go stale. The remove handler already passes `mediaPaths.toList()`, which is a copy. For consistency I want both paths to submit a fresh copy typed as `toMutableList<String?>()`. The adapter probably takes nullable strings, and this gives one form I can use in the sibling fragments too. Notifying the adapter by hand would work against ListAdapter's design.

The same aliasing problem shows up with recipients. `recipients = asset.recipients!!` makes the fragment's working list the same object as the parsed asset's list, so later edits change both. Taking a `toMutableList()` copy breaks that link. The Email, Equity, Insurance, Cellphone, DigitalMusic, DigitalRealState, Pet and timed-message screens need the same fix. A test should add media twice in a row, check that the adapter shows every item, and confirm that removing a recipient leaves `asset.recipients` as it was.